When the wallpaper's surface is destroyed and a new one arrives while the wallpaper is still visible, drawing stops and does not come back. The animation stays frozen on screen. A visible wallpaper should keep drawing on the new surface, so the photo reappears without waiting for a visibility change.

Right now the engine only calls painting.resumePainting() from onVisibilityChanged when visible is true. onSurfaceChanged only passes the new size through setSurfaceSize. onSurfaceDestroyed probably stops the painter, though I still need to check that. If the system destroys the surface and then hands over a new one without toggling visibility, nothing restarts drawing. The engine keeps no record of whether it is visible, so onSurfaceChanged has no basis to decide.

I'll add a visible field that onVisibilityChanged sets. After setSurfaceSize, onSurfaceChanged resumes painting only when that field is true. I don't want to resume unconditionally in onSurfaceChanged, because that would animate a hidden wallpaper and waste battery. The field starts out false, so before the first visibility callback nothing changes. If resumePainting is called while the painter is already running, as on a plain size change while visible, it should probably be harmless, and I still need to confirm that. The test destroys the surface, supplies a new 720x1280 surface, clears the frame, idles the main looper for 100 ms, and expects the frame to contain the photo.